The job 31 test for Tiraj Mix's my-bets screen only checks what the live paging source returns. It never opens the screen. So the test would pass even if the Current tab showed "No bets yet", left the ticket's row empty, or clipped the row out of view, although the data loaded fine. The test should open the Tiraj Mix my-bets screen for a ticket on coming draws and confirm that the Current tab visibly shows the ticket's numbers and not the empty-list message. The existing checks should stay: the ticket is not in the past list, and it is still listed offline.

Right now the test signs in, places a Tiraj Mix ticket on the first two live draws through the fake server, and asserts that loading CheckoutType.Live gives back that ticket's id. It also asserts that CheckoutType.Past is empty. Then it drops every session and checks that the stored ticket is still listed. The live assertion only touches the paging source. The actual promise to the user is that the Current tab shows the ticket, and a broken adapter, an empty-state view laid over the list, or a row with zero height would all get past this test. So I want the test to check what is really on screen.

I'll build MyBetsActivity through Robolectric using MyBetsActivity.newIntent(context, MyBetsType.TirajMix). Then I'll walk the decor view and collect the text of every TextView that is actually visible. "Visible" needs more than one check. isShown covers the view and all its ancestors being VISIBLE. getGlobalVisibleRect returning false covers a view that is clipped away or has no area. I'll prune whole subtrees that fail either check, which keeps the helper simple. I'm choosing this over asking the ListView or its adapter for items, because adapter contents can be correct while nothing is drawn.

Paging loads asynchronously, so I'll use awaitUntil to wait until the visible texts contain "12" and "34", the ticket's two numbers. A fixed wait would be fragile. Once they appear, I'll assert that the string R.string.tiraj_mix_no_bets is not among the visible texts. That catches an empty state drawn on top of, or beside, a filled list. I'm dropping the direct live-load assertion because the on-screen check covers it. The past-list assertion and the offline part stay the same. The activity probably resolves Tiraj Mix dependencies through Koin, so the test has to call loadKoinModules(moduleTirajMix) before signIn. Whether the base class already loads that module still needs a look, but loading it here doesn't hurt. I also need the imports for Rect, View, ViewGroup and assertFalse.

The test should pin down two things. The ticket's numbers must be visibly rendered on the Current tab. The "No bets yet" text must not be visible at the same time. I'll rename the test and update the class doc so they say the Current tab shows the ticket's row.